Activities such as NVRInfoActivity call view lookups statically through `ViewHelper.getView(...)`. That call does not match BaseActivity's current view-helper API, so these activities no longer build. They need to use the view helper each activity inherits from BaseActivity, so the project compiles again.

In NVRInfoActivity, `initNavBar` finds the `CommonNavBar` with a static `ViewHelper.getView`. The init code finds the `NVRPlayerLayout` and the `PageIndicatorView` the same way. BaseActivity now seems to give each activity its own `viewHelper` instance, probably bound to that activity's content view, so the static call is the wrong way in. I will switch these three lookups to `viewHelper.getView` and leave the casts alone. A static accessor kept alongside the instance would hide which activity's view tree is being searched, so I am not adding one.

This is not limited to one file. Other activities have the same static calls. Some also still override older hook names, `initViews`, `initListeners` and `loadData`, where the base now expects `initView` and `initData`, and one uses `setClickListener` instead of `setOnClickListener`. Those need the same fixes. The main check is that everything compiles. After that, a quick launch of NVRInfoActivity should show the nav bar and page indicator working.